Writing a DUKPT key or a TMK through MasterKeyHelper fails silently today. The error is printed and then dropped, so the caller believes the key was injected. A failed key write should reach the caller, who can then report it or retry instead of going on without a key.

Right now writeDukpt calls saveKeyDukpt on the SecurityOptV2 object, and the TMK writer calls writeKeySP on the SpiPed object. Each call sits inside a catch of Throwable that only calls printStackTrace. Both methods return void, so a failure looks exactly like a success. The comment on writeDukpt even says that errors are only logged. I want to keep the stack trace for logs and then rethrow, wrapping the error in a RuntimeException. That way the method signatures stay the same and existing callers need no checked-exception changes.

One choice would be to return a boolean, but that changes the API and can still be ignored. Wrapping Throwable also catches Errors, which is acceptable here. I'll update the comment to say errors are logged and rethrown. Callers, probably in key-injection flows or UI code, still need a look to see whether they should catch this. A test should pin down that a failing SDK call now surfaces as a RuntimeException with the original error as its cause.